The test driver that walks the app's screens cannot work with date pickers. A test has no way to set a day on one, and the screen text it collects leaves out the day a picker shows. So flows that ask for a date cannot be driven or checked. The driver should also only see a dialog that belongs to the screen in front. A dialog still showing on a screen behind it should not take over the view lookups, taps and back presses. Tests should be able to set a date as yyyy-MM-dd and read it back in that form.

Right now `dialog` takes the last shown dialog that is still showing, whatever its owner. `root` then resolves to that dialog's decor view, and `back()` sends the press to it. If a screen opens a dialog and then a new activity starts on top, that stale dialog keeps winning. Every view lookup then searches the wrong tree. I want `dialog` to count only dialogs whose context unwraps to the current `activity`. A dialog's context is often a ContextThemeWrapper, so I walk `baseContext` through ContextWrapper layers until I reach an Activity. I compare with `===` against `activity`. If nothing in the chain is an Activity, the result is null, which never matches, so such a dialog is ignored. Matching on window tokens would also work, but the context chain is simpler, and screens are already tracked as activities.

For input, `type` currently casts straight to EditText, so pointing it at a DatePicker throws. I don't want a separate method for this. Tests already "type" into fields by id, and a date is just another value. So `type` checks for DatePicker first, splits the text on "-", and calls `updateDate(year, month - 1, day)`, since DatePicker months are zero-based. If the view isn't a picker it falls back to the EditText path, and `settle()` runs either way. Malformed text will fail in `toInt` or on the index, and that is an acceptable loud failure for a test helper. `updateDate` fires the date-changed listener the way a user's pick would, which is what I want.

For reading, `collect` has a chain of else-ifs keyed on view type. The DatePicker case goes after the clickable/CompoundButton branch and before RecyclerView, and it prints "name: yyyy-MM-dd" with zero padding and the month shifted back to one-based. So what is typed and what is read use the same format. A DatePicker isn't a TextView, so the first branch can't catch it. But if a picker ever has a click listener, the clickable branch would win first, so that ordering probably needs a look. I also need to check that collect stops descending into the picker's internal children, or the spinner or calendar texts may still get collected. The KDoc for collect needs updating to mention the picker.

Tests should pin down several things. Typing "2024-03-05" into a picker shows it as "2024-03-05", with the month not off by one. A dialog left open on a previous screen no longer changes what `root` and `back()` see on the new screen. A dialog on the current screen is still found when its context is a themed wrapper.